The storage permission check in the grid crop click action, and in several other screens, goes through an unclear helper that lives in an internal package of the billing library. Permission checks should use the standard AndroidX support API, so they don't depend on billing internals that can change.

In `GridCropClickAction`, on the branch that handles older storage permissions, the read and write states come from `com.google.android.gms.internal.play_billing.s_2.i`. It is called with `activity.activity` and the permission strings. The name is unclear. It sits in an internal billing package, so depending on it for permission checks is fragile. It probably does what `ContextCompat.checkSelfPermission` does, since the results are compared against granted or denied values. I'll switch both calls to `ContextCompat.checkSelfPermission` and keep the same arguments. I'll also add the `androidx.core.content.ContextCompat` import.

Any other code that checks permissions through `s_2.i` needs the same swap. That includes `AndroidUiUtils.hasPermission`, `ContactUsActivity`, `GridResultActivity` and `EditClickListener`. Where one of those files imports `s_2` directly, the import goes. Any remaining callers still need a look. A test should confirm the permission request still fires when either permission is denied, and that it is skipped when both are granted.